The long-click handler on a page item still uses the older names for the pages screen's mode counter, its target-page field and the view that anchors the context menu. It should use the screen's current naming, so long-pressing a page opens the context menu for that page, and does nothing while the mode is active.

Today onLongClick returns true without acting when adapter.pages.selectMode is above zero. Otherwise it resolves the TimeRange for the item, stores tr.start in adapter.pages.contextItemId, and opens the context menu on adapter.pages.contextView. The pages screen's state is being renamed together with this listener. ItemClickListener, PageItemAdapter and JumpPagesRefresher move from selectMode to editMode, and JumpPagesRefresher also changes selectBar to hintView and refreshPages to loadPages. So this listener has to read editMode, write selectedPageId and anchor the menu on gridView.

I am keeping the logic exactly as it is: the same greater-than-zero check, the same early return when no range resolves, and the page id still set before openContextMenu so the menu targets that page. PageLongClickListener uses pageId and list rather than selectedPageId and gridView. I still need to check which field and view the menu code reads, so both listeners stay consistent. A test should confirm that a long press while editMode is above zero opens no menu, and that otherwise selectedPageId equals the item's start.